In both the paint and drawing editors, choosing a texture and then switching to the bucket tool breaks colour filling: tapping a colour in the bucket's colour menu does not make that colour the fill colour, so the page keeps getting texture-style fills. Once the bucket is chosen, it should fill with the tapped colour on both screens. Separately, saved pictures are recorded in history under screen names that do not match the editor that made them. Each history entry should name the screen that actually produced it.

When the user taps `R.id.mPaint` in `PaintActivity`, the handler sets `drawView.isDrawingMode = true`, calls `setMenuIcons(6)` and resets `AppConfig.imageHeight`. It never touches `textureMode`. If a texture was picked earlier, that flag stays set, so tapping a colour afterwards probably follows the texture path, and `AppConfig.pixelCount` never becomes the chosen colour. `DrawingActivity` has the same gap in its `mPaint` branch. The smallest fix is to clear `textureMode` as the first step of selecting the bucket in both screens. Resetting it in the colour-tap handler instead would spread the fix across more places, and that handler probably also serves the texture menu.

Both save paths call `setSketch` with hard-coded strings: "sketch.paint.PaintSketch" in `PaintActivity` and "app.drawing.SketchActivity" in `DrawingActivity`. Neither string matches its screen's class. I'll pass `PaintActivity.class.getName()` and `DrawingActivity.class.getName()` instead, so the value follows the class if it is ever renamed or moved. Whatever reads `sketch` back, probably to reopen the editor from history, still needs a look to confirm it expects a class name. Rows saved earlier keep the old strings. While in the pivot code, I'll also correct the comment: it says "height", but the check compares `pivotX` against the frame's width.

The existing save tests should expect the class names. A new test for each screen should click the texture swatch (`ivColorSize4`), then `mPaint`, then tap the colour at adapter position 3 in `horizontal_recycler_view`. It should assert that `AppConfig.pixelCount` equals the resolved colour of that item.